The ad network adapter contract has method names that say nothing about what they do. The hook that runs at initialization is called fetch, the factories for rewarded, interstitial and native loaders are getData, deliverResult and createDeliverTask, the ad-response request is startStream, and the test-mode logging toggle is onEnabledChanged. Anyone writing or maintaining a network adapter such as Adivery, AdMob, Mintegral or Start.io has to trace the code to learn what each override is for. Every adapter should instead use names that describe what each override does, with no change in behaviour.

In the Adivery adapter, fetch() is really the initialization hook: it logs "adivery initialize called" and reads impression_caps from params. getData() returns a RewardedAdLoader, deliverResult() an interstitial AdLoaderBase, and createDeliverTask() a native BasicAdLoader. startStream(context, adivery, placementId, ...) fetches the ad response. onEnabledChanged only forwards its flag to Logger.setEnabled. In the base class, initialize() assigns adivery, params, application and a boolean named enabled, then calls fetch(). That boolean is a consent flag, not an on/off switch. The names look like they were picked without regard to meaning, which makes the adapter contract hard to follow.

I'll rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook and keep the confusing ones in the override signatures. The new names are onInitialize, createRewarded, createInterstitial, createNative, fetchAdResponse and onTestModeChanged. In the base class, the classpath check becomes isSdkAvailable, the entry list becomes placementEntries, the flag becomes gdpr, and the provider lambda parameter becomes providerFactory. The KDoc on initialize() also has to say onInitialize() and gdpr. Because Kotlin requires `override` to match an abstract or open member, any adapter I miss will fail to compile, which helps. The AdMob, Mintegral and Start.io adapters need the same renames, and the core code that calls these methods probably does too. That still needs a full search.

One trap: destroyAd calls ad.stream.resetLoaded(), which is a method on the stream, not the adapter's classpath check. That call must keep its name. The rename is meant to be purely mechanical, so a test should pin down that behaviour is unchanged. initialize() should still set every field before onInitialize() runs. getPlacement should still match on networkPlacement before placementId. destroyAd should still return quietly for an unknown id. Each factory should still return the same loader type as before.